The multiple-state layout works only part of the way. If I create it in code rather than inflating it from XML, calling any of its show methods crashes. Also, once the error or empty view has been shown, showing it again with a different image or message changes nothing. For example, a screen that shows an error and then a more specific error text keeps the old text. Screens need to build this layout either way, and each call needs to show the image and message it was given, not just the first call.

Every show method relies on mInflater and mLayoutParams. Right now both are assigned only in onFinishInflate, and that runs only when the layout comes from XML. A MultipleStateLayout built with `new` in code therefore reaches mInflater.inflate with a null inflater and throws. The second problem is in showEmpty and showError. They look up their child views (iv_img, and for the error view also tv_net_retry and tv_tip) only inside the branch that inflates the view for the first time. On any later call those locals stay null, so the checks that apply imgResId or the message are skipped. The view keeps whatever the first call put into it.

For the first problem I could override onFinishInflate more carefully or initialise the two fields lazily in each show method. The simpler fix is to assign them at the end of the constructor that reads the styled attributes, using the context parameter. I need to confirm that the one- and two-argument constructors chain into that one, so that every construction path sets the fields. Once that holds, onFinishInflate has nothing left to do and can go.

For the second problem I keep inflation and addView inside the null check, so each view is still created and added only once. The child lookups move after that block so they run on every call. In showEmpty the lookup stays guarded by mEmptyView != null, which matches the existing null checks further down that method. In showError, the retry click listener still belongs to creation time, since it reads errorListener when clicked. I attach it straight to the found view inside the creation block and then look up tvRetry, ivEmpty and tvTip again afterwards for the per-call updates. The existing null checks on ivEmpty and on the message still cover layouts that leave out optional children.

Tests should pin down both behaviours. One constructs the layout directly in code, calls showEmpty with a message, and checks that the visible tip shows it. The other shows an error through the screen's delegate, then calls showErrorImage with a new message, and asserts the visible tip now reads that new message rather than the first one.